When a friend's blood sugar history is synced into the local history database, records are not updated reliably. An existing record is looked up by item ID and friend, but it is then updated by test time, so the wrong rows can be overwritten or the intended row left stale. The sync loops also keep opening query cursors without closing the earlier ones. Friend blood sugar sync should update exactly the record it found, and it should not leak cursors.

In the friend blood sugar save loop, each iteration runs a rawQuery that checks for an existing row where itemId and userId match data.itemId and friendId. If a row exists, database.update is called with a where clause on TABLE_BLOODSUGAR_TESTTIME and TABLE_BLOODSUGAR_USERID, using data.testTime and friendId. The existence check and the update therefore target different rows. Two readings with the same testTime but different itemIds collide, and a row whose testTime changed is never updated. The fix is to make the update key match the lookup, TABLE_BLOODSUGAR_ITEMID plus userId, using data.itemId and friendId. I keep the lookup as it is, because itemId is the record's identity. I also correct the comment so it says both queries now match. The values still carry data.userId rather than friendId. I leave that alone here, but it is worth a look.

Both this loop and the earlier one at around line 703 assign a new cursor on every iteration and never close the previous one. Closing any non-null cursor before the next rawQuery handles that. The cursor from the final iteration probably still needs closing after the loop, so I should check that. A test should save two records for a friend that share a testTime but have different itemIds, then update one of them. It should confirm that only that row changes and that the row count stays the same.